Asking the audio cache for a track that is already cached, or that cannot be downloaded, still makes the service show its foreground "downloading" notification, which can then linger with nothing running. The notification should appear only when a download actually starts. Callers also want a clearly named way to get the cache directory and a file's full path in it.

Right now the method that requests a URI builds a notification with empty content text and calls showForegroundNotification before it checks the cache and the URI. It does that even when cache is null, the URI is empty, or the file is already downloaded and still on disk. So any path that returns early leaves a foreground notification that nothing clears. I'll move the build-and-show to just before startService(downloadIntent) and addPending(uri), the only point where a download really begins. Every early return then skips it. A test should check that requesting an already-downloaded URI posts no foreground notification, while a fresh URI posts one and starts the download.

getCacheDir() returns a String, but a Service is a Context, and Context probably has its own getCacheDir(), so the name is confusing at best. I'll rename it to getCacheDirectory() and add getCachePath(fileName), which joins the directory and the name with "/". Callers of the old name elsewhere still need checking and updating.